Playback of a recorded class sometimes never starts, or starts at the wrong position. It never starts when the server returns no saved progress for the student, or when the playback payload is missing the per-segment extra info or some video lists are empty. In those cases the playback screen either crashes or never receives its view model. The resume position is also wrong when a lesson lacks a pre-class or post-class segment, because time from the wrong segments is added. Playback should always open, and it should resume at the correct offset within the segments that actually exist.

Right now, in the last-play-time lookup, I index mClassMidVideoModels[0] and mEncryptionVideoModels[0] with no check, so an empty list throws before or inside the callback. In onSuccess everything sits inside playProgressModel?.let. When the server answers with a null progress, playbackViewModelLD is never posted. The comment already says a successful result posts the model. The null case falls through silently, and the screen waits forever. When building the URL list, I dereference it.videoExtraInfo.classBefore/classMid/classAfter directly, so a payload missing any of those crashes while the player models are being assembled.

The offset math is the subtler problem. For "classMid" I add models[0].duration whenever there are at least two models. That assumes the first model is always the pre-class segment. For "classAfter" I sum every model among the first two, capped by the list size, assuming those are pre-class and mid. If a lesson has no pre-class segment, models[0] is already the mid segment. The first rule then adds a whole segment's worth of time too many, and the second can add the post-class segment's own duration. Each model carries classStatus, so I'll gate on it. For classMid I add only when models[0] is "classBefore". For classAfter I skip any model whose status is "classAfter". I keep the existing loop bounds rather than rewriting the loop, because the current order of segments is still what the code relies on.

For the empty-list cases I'll use getOrNull(0). For the media id I fall back to an empty string, so the request still goes out and the callback path still posts the model. For the encryption models I fall back to an empty list, which makes the videoId search find nothing and leaves mLastPlayTime at 0. That matches the documented "no match" behaviour. For the null progress I add an explicit post of viewModel to playbackViewModelLD after the let block. I won't restructure the let into an if/else, to keep the diff to the success path small. In the duration assignment I switch to safe calls on videoExtraInfo and each segment. If the info is absent, playerModel.duration stays at whatever it already had rather than being set.

Tests should cover the following. An empty mClassMidVideoModels must not throw. A null PlayProgressModel must still deliver the view model exactly once. A classMid resume with no pre-class model must not add models[0].duration. A classAfter resume must add only the non-classAfter durations among the first two. The standard three-segment case should still give the documented 120000 + 300000 = 420000. Missing videoExtraInfo fields must build the URL list without crashing.